When a user picks children and the choice is rejected because the count isn't allowed, the child section in the fragment ends up empty and the previously chosen children vanish. A rejected selection should leave the existing displayed children untouched, and only an accepted one should replace them.

In UiEventHandler, the handler for the child selection collects the chosen items and then calls fragment.childSection.clear() right away. Only after that does it map the children to ids and ask form.canSelectChildren(ids.size). When that check fails, nothing repopulates the section, so the UI shows an empty list while form.selectedChildIds keeps its old value. The UI and the form state disagree, and the user loses what they had.

The fix is to move the clear inside the accepted branch, directly before childSection.set(items), so clearing and replacing happen together. I keep the clear rather than relying on set alone, because I'm not sure set replaces the contents instead of appending. The child.id!! mapping still comes before the check, so a null id still throws, but now it does so before anything is cleared. A test should reject a selection by count and assert the section still holds the prior items. It should also accept a selection and assert the section holds exactly the new items.